Loading the window for a banner position in the home screen is out of step with the rest of the home screen. It still goes through the old window-container path and the old fallback. It should load the window in the background and show it in the home browser's web view. When no window exists, it should make a new one instead of showing a fallback.

Right now the suspend extension on HomeFragment calls loadWindow(position) inside withContext(Dispatchers.Default). It stores the result in currentWindow, clears binding.windowInclude.windowContainer and calls showWindow(). A NullPointerException is read as "no window", so it logs and calls onWindowMissing(). HomeFragment is moving to a browser-style layout: its listeners change, MediaWindow now comes from app.model, and currentWindow and logTag become @JvmField or non-private, probably so that helpers like this one can reach them. The view work therefore has to target binding.homeBrowser.webViewContainer and loadWebView(). The missing case should call createNewWindow().

For the background step I am following the pattern the sibling helpers use. I pass a query object, QueryWindowCoroutine(this, position, null), straight to withContext(Dispatchers.Default) and cast it to a suspend CoroutineScope block returning MediaWindow?. I suppress the unchecked cast rather than wrapping it in a lambda. The dispatcher rule stays the same: the query runs on Default, and the view calls resume on the caller's dispatcher, so this must still be called from the main thread. I keep the NullPointerException catch and the final log of currentWindow. A test should check three things: a found window lands in currentWindow, the container is cleared, and a missing one leads to createNewWindow.